The login screen's demo-mode dialog uses a shared login action listener whose callbacks are being renamed and regrouped. The login screen has to keep building, and each demo choice must still switch the app into the matching mode (sushi, 小吉待, fast food, or cancel back to normal).

Today the anonymous LoginActionListener in LoginActivity overrides onRegister, onForgetPassword, onCancel and onConfirm. Each one sets a combination of AppPrefs flags. onRegister turns quick mode on and XJD off (the sushi case). onForgetPassword turns both on (the 小吉待 case). onCancel clears quick, XJD and the Yk flag. onConfirm turns quick on and XJD off (fast food). Once the interface's methods change to forgetPassword, register, cancel and confirm, these overrides stop compiling.

A plain one-to-one rename is not enough. The sushi body moves under forgetPassword and the 小吉待 body moves under register. This is probably because the dialog now fires those callbacks from the opposite buttons, and the mode behind each visible button has to stay the same. Each method body stays as it is; only which method holds it changes. I still need to check LoginDemoDialog, and any other LoginActionListener users, to confirm which button calls which method. A test should pin down the flag state each demo button leaves behind.